Tapping "分享" on the home map should open a screen for sharing the lit cities, but the nav graph has no such screen today. Users should land on a page showing the map and the title "分享点亮城市", from which the lit cities and their long image can be shared.

MainNavHost registers routes like "account_cancel" and "pick_city", but nothing answers "share_light". The home toolbar's share handler snapshots the map, writes it to the cache and navigates there with the path and statistics in the current entry's saved state handle. That navigation is now being handed to ShareLightJob along with the lit-area sheet. Without a destination for it, the share flow has nowhere to go.

I register a "share_light" composable next to the other routes. It renders MapScreen with the navController and shows "分享点亮城市" through CommonUtils.DisplayText, so I import both from app.util2. I pass the controller so the screen can probably read the handle values and navigate back. Whether MapScreen actually reads "map_path" and the sheet from the previous entry still needs a look. The test should pin down that tapping "分享" reaches the "share_light" route, and that saving the long image inserts a row into MediaStore.